Two job tests each keep their own private copy of the same helper: one waits until a screen's list shows enough rows, then taps the row at a given position. The copies carry different names (`tapRow` and `clickItem`). Test code should have one shared way to do this, so that fixes and behaviour stay the same across suites.

LiveEnglishJobTest has a private `tapRow(screen, list, position)` and MomentsJobTest has a private `clickItem`. Their bodies are identical. Each looks up the RecyclerView by id inside `waitUntil` until `childCount` is greater than the position. It fails with "nothing listed" if that never happens, then calls `performClick` on that child. I'm moving this into the shared test-helper file next to `tapRow(list, text)`, which taps a row by its text. I could reuse the name `tapRow` as an overload of that existing function, but I'm calling it `tapRowAt`. The test passes an activity and an id, not a RecyclerView, so the helper can look the view up again on every poll while the list is still being built.

The position is a raw child index. Header rows count as rows: the exercise list taps index 1 because row 0 is its header, and callers have to account for that. Both suites then drop their private copies and the imports only those copies needed, and import `tapRowAt` instead. Behaviour should not change. The existing job tests that open Discover, the exercise list and the moments list are what confirm it.